When I open a comment-reply notification from my message list, I land on the comment thread. From there I can tap the comment box, type a reply and send it. But my reply does not appear in the open thread afterwards, so it looks as if nothing was sent. A reply sent from the thread should show up in that thread right away, while the thread stays on screen. The messages test suite should cover this so the thread keeps refreshing after a reply.

In SysMessageCommentDetailFragment, tapping tvComment or toSend routes through ARouter to the comment panel. It passes the thread's model as "CommentPanelEntityParam". The thread is meant to refresh when the panel answers. My reading is that it only reacts to an answer carrying its own refresh tag, FragmentSubDetail.mRefreshTag. The model handed to the panel probably has some other mRefreshTag, or none, so the panel's answer is never taken as meant for this thread. The reply is posted, but the thread never reloads. The fix is to stamp model.mRefreshTag with FragmentSubDetail.mRefreshTag just before starting navigation. That reuses the tag matching the thread already has, instead of adding a second refresh path. I still need to check that overwriting the tag on the shared model doesn't break other screens that read it.

The test goes in MessagesTest. It opens the message list and waits for the row with id 505 showing "同意楼上". It finds the row by data index plus headerLayoutCount, because the adapter has headers. Tapping the row should open SysMessageCommentDetailFragment, and the test waits until the text shows there. Then it taps viewBiding.tvComment to get CommentPanelFragment, writes "Reply from the thread" into mInput and clicks sending. The assertion is that the thread is back on top and the new reply is visible in it. That covers both the panel closing and the thread refreshing.

Opening the thread marks message 505 as read. The unread-counts test expects it unread, so a finally block resets isRead to 0 on the fake server's message, whether the test passes or not.